The item-click handler in UpdateGroupsPresenter is hard to follow. It has a cryptically named index variable, a cast on position that does nothing, and a comment that misdescribes it. I want this cleaned up so later edits to the selection-toggle logic don't introduce boxing or remove-by-index mistakes, with no change in behaviour.

In onItemClick, `position` is already an int, so `(int) position` is a no-op. The existing comment claims the cast makes indexOf look up a value. In fact indexOf only takes an Object, so the int is autoboxed either way and the lookup matches the position's value. The later `remove(idexofp)` passes a primitive int, so it picks the remove-by-index overload. That is correct, because idexofp is an index into selectedPositions. The name `idexofp` is unclear, and the comment credits the wrong thing for the behaviour.

I'll drop the cast, rename the variable to selectedIndex in all three places it's used, and reword the comment: indexOf looks up the boxed position, and remove(selectedIndex) removes by index. I'm keeping a primitive int for the index on purpose. Boxing it would silently switch remove to the remove-by-object overload. Behaviour should be identical. A test should check that clicking an already-selected item removes that position, not the element at index `position`, for example with selections where the value and the index differ.